The file browser's root list of storage locations is built from its own separate storage-path lookup instead of the shared volume listing that the rest of the app relies on. The root entries should come from that shared source, so the browser shows the same mounted volumes as everywhere else.

Right now `buildRootList` in `FileBrowser` calls `StorageUtils.getStoragePaths(contextWrapper)`, takes its `ArrayList`, and uses its `size()` to build the root entries. As the comment notes, the root is marked loaded, so its task posts this storage list instead of listing "/". That makes the lookup the only thing deciding which volumes appear. I want it to call `StorageVolumeHelper.listVolumes(contextWrapper)` from the `storage` package, so one helper decides what counts as a volume. I'd rather switch the call than keep a second path-listing routine in sync with it. The helper returns a `List`, so I'll type the local as `List`, import `java.util.List`, and drop the `StorageUtils` import.

The code after this probably walks the list by index, and `List` supports that, but I still need to check that the element type matches what the loop expects. I also need to check whether anything else still uses `StorageUtils`. A test should confirm that the root entries match the helper's volumes, both with internal storage only and with a removable card present.